The consultation save endpoint, POST /konsultasi/save-konsultasi, has no test. The controller tests only cover the read endpoints. A consultation request is meant to do three things together: create an order, put the patient in the queue of the target clinic, and record a referral that carries the clinical summary. Today nothing would catch it if any of these silently stopped happening. I want a test that runs a real consultation request as a logged-in doctor and then confirms that all three records exist and are linked correctly, so future refactoring of this flow cannot break it unnoticed.

The test class for the consultation controller currently only exercises GET endpoints. The last one checks that a query returns an empty JSON array. Nothing posts to the save endpoint, so the write path is untested. That path is the one that matters clinically: an order in strukorder_t, a new antrianpasiendiperiksa_t row in the destination room, and a pasiendirujukkeintext_t referral. I'll add one integration test that calls the endpoint through MockMvc and then checks the database directly with the JdbcTemplate the class already has.

The endpoint needs a lot of context, so the fixture is the bulk of the work. The patient needs its own master rows (pendidikan_m, statusperkawinan_m) before pasien_m. The registration pasiendaftar_t needs a kelompokpasien_m. The existing queue entry sits in one room (7266, "Poli Umum") and the consultation targets another (7265, "Poli Paru"), so I can tell the new queue row from the original. The request is authenticated with X-AUTH-TOKEN set to a login name. That means I need a loginuser_s tied to a pegawai_m, which in turn needs jenispegawai_m and pangkat_m. The order number probably comes from running_number with kegunaan 'NoOrder' and reset '0'. I insert that row only when none exists, so I don't reset a counter other tests or data rely on. Every other insert uses "on conflict do nothing" with ids in the 726x range, which keeps reruns against the same database harmless. The dates are in the year 2962 so they don't collide with anything real.

Reruns raise one subtlety. Each run legitimately creates another referral for the same registration, so a plain count would grow. I make the ikhtiarKlinik text unique per run by appending System.nanoTime(). Then I assert that exactly one referral carries that text. The date goes in as epoch milliseconds, which is probably how the VO's date field is bound from JSON.

For the check I prefer one query that joins all three tables over three separate counts. A joined query proves the links as well as the rows. It joins the referral's noregistrasifk to the new queue row's norec, and that row's objectstrukorderfk to the order. The same query checks that the referral's objectruangantujuanfk and the new queue row's objectruanganfk are both 7265. It checks that the queue row still belongs to the original pasiendaftar_t norec, and that the order's keteranganorder is 'Konsultasi'. Checking the response body instead would say little about what actually got persisted.

The request itself should expect 201 Created, which matches how the other save endpoints in the project answer. It references the existing queue row by noRec and the target room by id. Those two references are probably all the service resolves from the request besides the summary text and the date.

The class needs new imports: assertEquals, the post request builder, and MediaType for the JSON content type. No production code changes are required for this test. If it fails, the failure should point to whichever link in the order, queue and referral chain is missing.